On this screen, the share buttons that target one specific app do not behave as expected. They open a chooser that can only ever list that one app. When the app is not installed, the user probably sees the system's empty chooser instead of our own message. Share failures also vanish without any trace in the log. Separately, the native ad can render an ad object that belongs to a newer copy of the screen rather than the one that just loaded. A view's fade-in can also lose its end handling when another animation starts.

In the share cases, the code builds `whatsappIntent`, attaches the image as `EXTRA_STREAM`, and calls `startActivity(Intent.createChooser(...))`. The comment on the first case says `setPackage` narrows the chooser to a single app and expects `ActivityNotFoundException` when that app is missing. That expectation does not hold with a chooser in between. The chooser activity itself always exists, so the exception probably never reaches our catch and the toast is never shown. When the app is present, the user still taps through a chooser that offers one entry. Starting the intent directly makes the package the real target. The existing `ActivityNotFoundException` handler then does what it was written for. I'm applying this to all three share cases that use the chooser, and I'll reword the comment so it states the real behaviour. The outer `catch (Exception ex)` blocks are empty today. A bad file path or URI fails silently, so they should at least call `printStackTrace`, as another fragment now does for its adapter failure.

The ad problem comes from `nativeAd` being static. The Javadoc claims `onAdLoaded` renders whatever the field holds and that this must be the object this activity loaded. Nothing enforces that. If a second instance of the activity assigns a new `NativeAd` before the first one's callback fires, the first instance renders an ad that has not loaded. The callback already receives the loaded ad, and the placement check against `Qayom.BG_Native_KEY` ties it to the native placement. Passing `(NativeAd) ad` to `NativeAdView.render` renders exactly what loaded. I still need to confirm that nothing else loads a non-native ad under that placement ID, because the cast relies on it. The field stays static, since other code may read it, but the Javadoc has to say the callback no longer depends on it.

The animation listener has the same static-field flaw. `onAnimationEnd` clears the listener through `sohail.animation`. If another call has since put a fresh animation into that field, this clears the newer animation's listener. That one then never makes its view visible, while the animation that actually ended keeps its reference to this view. The callback's own `animation` parameter is the object that ended, so detaching from it is correct whatever the field holds later.

I considered dropping the static fields altogether. That reaches into code outside these callbacks and changes lifetime behaviour that other parts may rely on. Using the arguments each callback already gets fixes the wrong-object problem locally.

Edge cases: a device without the target app should now show our toast. The outer catch still covers problems building the file or URI, and those now leave a stack trace. For ads, a late callback from a destroyed instance would still add a view to its own container. That is harmless to the live instance, which is the point of the change. For the animation, two overlapping runs should both end with their views visible and their listeners cleared.

Tests should check that tapping a share button starts an intent whose package is the target app, with no chooser action wrapped around it. With the app absent, the toast should appear. For the ad, loading in one instance after another has replaced `nativeAd` should still render that instance's ad. Starting a second animation before the first ends should leave both views visible.